Two test classes each keep their own copy of the code that saves a picture of a dialog to target/screens, and the copies have drifted. The sign-in/up copy skips the safeguards the other has. Dialog screenshots should come from one shared, robust place that any test can use.

Both ClashaTest and SignInUpTest have a package-private static shot(Dialog, String) that draws the dialog's decor view into a bitmap and writes it as a PNG. The ClashaTest version clamps width and height to at least 1 and creates target/screens first. The SignInUpTest version does neither. If the directory does not exist yet, or the dialog has not been laid out and its size is zero, the sign-in tests can fail for reasons that have nothing to do with sign-in. Host already ends with code that compresses a bitmap to a PNG, probably for activity or view screenshots, so it is the natural home for a dialog variant.

I'll add a public static method on Host, taking a Dialog and a name, that keeps both safeguards. Then I'll delete the two local helpers and point every caller at the Host method. Any imports, such as View or OutputStream, that were used only by those helpers may then go unused and need a look. A test should check that each named PNG ends up in target/screens even when the folder is missing beforehand, and that a dialog with no size does not throw.